The card item classes use a confusing mix of names for the same things. Each one receives its field as the constructor parameter `cardField` but refers to it through a separate `field` accessor. Read-only state, the card view, the cache key and the hook that builds an item's body all go through small helper methods whose names don't say much. I want every card item type (tag, switch, text, text area and the rest) to use one consistent, clearer vocabulary that matches the base item class. Rendering, colours, caching and validation must behave exactly as they do today.

`CardTagItem` builds its visible tag in `renderView`. It reads the label from `field.label` and returns null when the label is empty. It treats `field.key` beginning with "#" as an explicit colour, taking the text colour from `field.labelStyle.colorHex()` and falling back to `bpm_tag_tx_black` when parsing fails. Any other key is looked up as a colour name. In read-only mode (`isReadOnly()`) the trimmed, lowercased `field.value` is tried first and then the key. Otherwise only the key is used. Its `renderInputView` override returns an empty `View`, because tags take no input.

The problem is naming. The constructor already hands the item `cardField`, yet the body goes through `field`. The override name suggests an input, which a tag doesn't have. I'm moving every card item to the base class's clearer names together: `cardField` directly, `isViewMode()` for the read-only check, and `createContentView()` as the override. In the sibling items the same pass turns `cardView()` into a `cardView` property, `cacheKey()` into `msgId`, `backgroundFor` into `fieldBackground`, `minHeightFor` into `minRowHeight` and `textLength` into `utf8Length`. The base class and any remaining subclasses probably need the same renames, and I still need to check callers of the old override name. Adding aliases in the base class would keep both vocabularies alive, so I'm renaming outright.

No logic should move. The colour-name order in view mode, the "#" branch, the text-colour fallback and the null return for an empty label all stay as they are. A test should pin the tag's colour choice in view mode and in edit mode, including a value that names a known colour and a key that does not. It should also confirm that `createContentView` still yields a plain empty view.